The meeting history (J5) should let the app drop the calls of one remote party and still list the rest grouped by number. It is not clear today that a meeting-history delete with a selection removes only the matching rows, or that a grouped query returns one row per distinct value of a column. The user-account store had the same kind of fault: a selective delete emptied the whole table. Both behaviours should be confirmed and pinned down by tests.

In the user store, the CODE_USER branch of delete passes null to SQLiteDatabase.delete and throws away the caller's selection, so "username = ?" wipes every account. I am fixing that by passing selection and selectionArgs through; a null selection still deletes every row. In the same file, insert builds the returned Uri from the username, and I am switching it to the row id so that a query on that Uri finds the row. The meeting provider probably follows the same pattern for delete, but I still need to look at how it handles the selection there, and at how it reads a "groupby/<column>" path segment for queries.

I am not adding a separate delete-by-remote entry point or filtering in the callers. The ContentProvider contract already carries selection and selectionArgs, and honouring them in the provider fixes every caller at once. Grouping stays a path segment on URI_MEETINGS, so callers do not need a new API to get a per-number history.

The test gets the provider from a SipContext built on the Robolectric application. It inserts three meetings, two with remote_tel "1002" and one with "1003", filling type, status, start, end, host_tel, remote and remote_type. A query on URI_MEETINGS with "groupby/remote_tel" must return 2 rows. Deleting with "remote_tel = ?" and "1002" must report 2, and a plain query must then leave exactly 1 row. That catches a delete that ignores the selection, because it would report 3 and leave 0 rows. It also catches grouping that is dropped, because the grouped query would return 3. The user-store test checks the same delete contract and that the returned Uri reaches the inserted row.